The root-clean screen's layout now has a loading indicator and a number/unit readout, plus a container around the clean count. Screen code can't reach any of these views through the screen's binding. It needs typed, non-null references to them so it can show a loading state and update the displayed count and unit while cleaning runs.

Right now ActivityRootCleanBindingImpl registers twelve ids in sViewsWithIds, in slots 1 to 12. It sizes the mapBindings array at 13, which is the root plus those twelve. It hands the base constructor six views, taken in the base's argument order rather than slot order. Slot 6 is already mapped, but nothing exposes it as a field. The base class ActivityRootCleanBinding is gaining four parameters: a RelativeLayout, a LinearLayout and two TextViews, appended after tvTitle. The impl has to supply them or it won't compile. I'll pass slot 6 as the RelativeLayout, since that view is already collected. ll_loading, tv_number and tv_unit get fresh slots 13, 14 and 15, and the array size goes to 16. I could look these views up with findViewById from the activity instead. That would leave the binding only partly describing its layout, and the null and type checks would end up scattered through screen code.

The risks are mechanical. The array size must be the highest slot plus one, or mapBindings writes out of bounds. Each cast has to match the view type in the layout, or it throws at inflation. The last two arguments are both TextViews, so swapping them still compiles but binds the wrong view. The same trap shows up in the other bindings touched alongside this one. A test should inflate the layout and check that each new field is non-null, has the expected type, and carries the expected id, especially tv_number versus tv_unit.